The feature wrappers cast transport reads to the type those reads already return, for example `(boolean)transport.recvBool()`. The casts add noise and hint at a conversion that never happens. Remove these redundant casts so the reply-reading code is cleaner and easier to review, without changing behaviour.

In pfcIPMQuiltFeat, several getters send an opcode and the object pointer, call `comm.processMessages()`, then store `(boolean)transport.recvBool()` in a local before returning it. One of them even has a comment saying recvBool already returns a boolean, so the cast does nothing. The same pattern runs through the other feature classes: ints read with recvInt, optional ints boxed as Integer, strings, and values passed to the enum `FromInt` mappings. I plan to drop only the cast and leave each call, its order and the message flow alone.

Removing an identity cast cannot change how the code compiles or runs. The only risk is if some recv method returns a wider or different type than I assume, such as recvOptInt not returning Integer. In that case the compiler flags it, so a clean build is the real check. Since behaviour does not change, I don't need a new test. Existing tests that call these getters should still pass.